The prompts screen fragment no longer builds against the rest of the app. Its reactive chains call operators and callbacks by unclear short names such as k, g, q, n, u, p, h and s. It refers to an activity_2 reference and to tab-layout types that do not resolve. It also uses adapter, model and helper calls that no longer match their current signatures. Until this is fixed, the screen and everything that depends on it cannot ship. The wanted outcome is a fragment that compiles and behaves exactly as it does today: the same search, categories, recents, saving and launch flows.

The fragment wires up four main flows. The first is a debounced search: trimmed text, 300 milliseconds, work on the io scheduler and results on the main thread. The second is the category load that fills the view pager and tab layout. The third is the recent-prompts list. The fourth is paginated search results. Each Rx chain uses names like k, g, q, l and n, or u, p, h and s. From their position in the chains and the lambdas they take, these are clearly map, debounce, subscribeOn, observeOn and subscribe, plus doOnSubscribe. The tab listener implements TabLayout.d_2 and reads tab?.d. Those can only be OnTabSelectedListener and Tab.position. The Android activity is reached through activity_2, which is probably meant to be the fragment's activity property. None of these resolve, so the file fails as a whole.

My approach is a straight mapping to the real APIs without changing what the code does. I keep the operator order exactly as it is. In search(), doOnSubscribe stays ahead of subscribeOn and observeOn, so the SEARCH_LOADING state is still set at subscribe time, and only for non-paginated calls. In loadPrompts(), doOnSubscribe stays after observeOn, as it is now. I do not take this chance to reorder things, because a reorder would change which thread setState runs on. The subscriptions += calls need the RxKotlin plusAssign import. I still need to check that it does not clash with the project's own helpers plusAssign, which another screen imports alongside it.

Several project-level calls have drifted and must match their current shape. The adapter's action enum is now PromptsAdapter.ActionType rather than Type. setData and addData become setPrompts and addPrompts, including the two-argument setPrompts call for recents. setNoMoreData(true) becomes an assignment to the noMoreData property, the same way the sibling tab fragment uses it. The model's search text is a property, so setSearchText(s) becomes model.searchText = s. In launchCamera, the getVideoCreationData parameter is named type, not provenance_type. Gallery upload moves from a static call on VideoCreationActivity to an activity?.launchGalleryUpload(null) extension. I should confirm what that null argument means before relying on it.

The nullable activity is the main edge case. Most call sites keep the null-safe form: onBackPressed, launchCreationFlow, runOnUiThread in setState and gallery upload. That preserves the documented rule that currentState only changes while an activity is attached. showGalleryUploadAlertDialog is the exception. RizzleDialog.newInstance needs a non-null activity, so I use requireActivity(). That call throws if the fragment is detached. It is probably only reached from user interaction while attached, but I want to check its callers. The whitespace-only query path and the scroll-to-top on a fresh query are unaffected.

I am not touching the known quirk of adding a new tab listener on every successful category load. The goal here is parity, not redesign. The same adapter and property renames also have to land in the saved-prompts tab fragment and the adapter itself, so everything compiles together.

Tests should pin down several things. Typing "  foo " produces a single search for "foo" after the debounce, and that search resets the model first. A whitespace-only query clears results instead of searching. A fresh query replaces the list and scrolls to position 0, while a paginated query appends. The recents path leaves the adapter with noMoreData set to true. Selecting a tab moves the pager without smooth scrolling. Each adapter action type saves, unsaves or records the right reason_left value.